The app keeps whatever the backend syncs to it, even records that belong to no circle the signed-in user is part of. Examples are an expense not tied to any shared child, or an event or request from a family the user has no relation to. The app should hold and show only what concerns the user's own circles. Existing scenario tests that rely on loosely related records must keep proving their point once this scoping is in place.

This test checks that an expense Bob creates on his device reaches Ann's open app over the socket, without the socket joining again. Right now Bob's expense has an empty `childrenUuids` list, so nothing links it to the circle the two share. Once the app keeps only records tied to the user's circles, this expense would probably be dropped before it reaches `expenseDao`. The `until` wait would then time out for a reason unrelated to the socket. To keep the test about delivery, I give the expense a real link. I push a child relative "kim" into family "home" with `relation_type` "child". `shareCircle` probably sets up "home" for both accounts, going by the request tests that post with `family_uuid` "home" after calling it. The expense then lists `listOf("kim")`, which is what the wizard produces for a child expense. I could have linked it through `calendarUuids` instead. That would need a calendar group carrying a `family_uuid` plus a calendar, which is more setup for less realism.

The relative has to be pushed before the activity starts, so the initial sync stores it before the socket delivers the expense. Other tests need the same kind of grounding: relations putting Ann into families, `family_uuid` on events and requests, and account fields on requests. The test should still pin down that the co-parent's child-linked expense arrives with its title and amount intact.